The test for a second client's post reaching the first only covers two clients connected from the start. It never checks that a client joining later receives the existing topic with its message count and the earlier messages. That catch-up path needs coverage.

Right now secondClientsPostReachesFirst builds alice and bob up front. Alice creates "Chat", both see the topic line, and bob posts "hi alice", which alice receives as "text 0 0 bob hi alice". Because bob is there from the beginning, the test says nothing about what a client that connects after activity already exists gets to see. A late joiner is exactly where a missed replay of topics, counts or history would show up.

I'm reworking the test rather than adding a new one, since the scenario is a natural extension of this one. Alice posts "hello" before bob exists. Then bob connects and should see the topic together with "count 0 1". After selecting the topic and posting, bob should receive the backlog "text 0 0 alice hello" and then his own "text 0 1 bob hi alice". Alice should get only "text 0 1 bob hi alice". This pins down the message numbering across clients and the order of the replay on selection. It relies on Recorder.expect accepting several lines, which the new calls use.